The XML element type goes by several names across the code: ZeroGeb here, XMLElement and DomElement elsewhere. A child container typed against ZeroGeb no longer fits the rest of the code. Callers must be able to hand it the one shared element type.

ZeroGec keeps children in two places. A Vector `a` holds them in insertion order. A Hashtable `b` is keyed by the element itself, and that lookup depends on identity because the element class does not override equals or hashCode. All three methods, a to add, b to test membership and c to remove, take a ZeroGeb. The project is settling on XmlElement as the single element type: descriptors, ComponentUtil and ComponentReferenceExtractor move to it, and a writer takes it too. So ZeroGec has to accept XmlElement, or callers would need casts or would fail to compile.

I only change the parameter types and the class comment. The storage and the behaviour stay as they are. That keeps identity semantics intact, as long as XmlElement probably still leaves equals and hashCode alone, which is worth checking. Remaining references to ZeroGeb elsewhere still need a look. A test should add two distinct but equal-looking elements, confirm both are present in order, then remove one and check that the other remains.